Turning the phone on the mind-map catalogue screens breaks them. A rotated sections screen loses its sections and shows the chapter list instead, and a chapters screen recreated while sections are held can show those sections. After a rotation, each screen should keep showing what it showed before.

The activity keeps `sections` in a field that all its instances share. `onCreate` fetches chapters for `typeId` only when `sections` is empty. Otherwise it shows the sections. `onDestroy` sets `sections` to null every time. A rotation destroys the activity without finishing it, so the sections screen clears its own data and comes back fetching chapters, with `typeId` defaulting to 0. The reverse also fails. A chapters screen that is recreated while the sections screen holds data sees `sections` set and shows them in place of its chapters. It can also wipe them when it is destroyed behind the sections screen.

I'll decide what to show from the intent first and the shared field second. If the intent has "typeId", the screen loads chapters whether or not `sections` is set. `sections` is cleared only when `isFinishing()` is true. This depends on the sections screen being started without a "typeId" extra, and I still need to check the code that launches it. I'd rather not store the sections in the intent or saved state. That means making them parcelable, which is a bigger change. A test should recreate both screens and check that the sections screen still lists its sections with no new request, and that the chapters screen still lists its chapters.